The data binding classes, starting with OffNetworkContactDetailBinding, compare variable and property ids against hard-coded integers such as 43, 22, 23 and 24. The mapping of integers to names lives only in comments, where it is written at all. Whenever the generated id table is renumbered, for example because a bindable property is added, these checks silently match the wrong property, or nothing at all. Views then stop refreshing with no error. The bindings should identify variables and properties by name, so they stay correct as the id table changes.

Today setVariable in OffNetworkContactDetailBinding accepts the view model only when the id equals 43. onChangeOffNetworkCo maps 0 to dirty bit 0x1, 23 to 0x2, 24 to 0x4 and 22 to 0x8, and returns false for unknown ids. The numbers are simply the current positions in the app's BR class. A comment ties each number to its name, and nothing else does. The root problem is that the ids are assigned, not stable. Any new @Bindable property elsewhere can shift them, and this class would then mark the wrong bit or ignore a real change. I want to reference com.solvanor.android.app.BR directly: BR._all, BR.offNetworkContactDetailViewModel, BR.headerElevation, BR.headerText and BR.headerColor. A private constant table or a lookup map would only copy the numbers and keep the same drift. BR fields are compile-time constants, so they also work as switch case labels in the bindings that use switch.

The bit assignments stay exactly as they are. headerElevation stays 0x2, headerText 0x4 and headerColor 0x8, even though that does not follow id order. I need to rewrite the doc comment in terms of names, and the numeric comments become redundant. The same fix belongs in the other binding classes, such as the media store item, sign-in and pre-call bindings, because they have the same literals. A test should set each header property through its BR id and check that only the expected dirty bit is raised. It should also check that an unknown id returns false and that setVariable with BR.offNetworkContactDetailViewModel applies the model.